The consult deal fragment is out of step with its sibling trade screens and probably does not build. It imports an unclearly named color helper from androidx.core.content, checks the 8661 broker setting through an accessor that the other screens no longer use, and parses price text with a parser that differs from theirs. It should use the same standard calls as the other trade screens, so it compiles and the 8661 behaviour matches them.

Right now this fragment reads the white text color through `a_2.a(getContext(), R.color.white)`, an androidx.core.content class with an unclear name. It decides the 8661 case through `AppConfig.getCompanyId()` in two places: setting `vipFlag` in `initHoldingList` and choosing `DealObjectDialog` in `onClick`. It also turns the price into a color with `DataUtils.parseDouble`. The sibling screens I am aligning in the same pass use `ContextCompat.getColor`, `AppConfig.getFlag()` and `DataUtils.parseDoubleSafe`. That is `BondClickDealFragment`, `BankTransferFragment` and `IpoPurchaseFragment`. The mismatch probably means these older names no longer resolve, or at least read a different setting.

I am switching to the same calls the other fragments use rather than adding shims under the old names. A shim would keep two spellings of one concept alive. `ContextCompat.getColor` is the standard AndroidX way to resolve a color resource, so that choice is easy. For the flag, I still need to confirm that `getFlag()` returns the value that `getCompanyId()` was meant to carry. Otherwise 8661 users would lose the VIP path and the business-object dialog. For the parser, the price has already been normalised: empty text or "--" becomes "0" before parsing. The important case is other non-numeric text. I have to check that `parseDoubleSafe` returns 0 for it rather than throwing, so the black/red/down-color choice still works.

Other files that still call the old accessors or the unclear helper need the same treatment. A check should cover a few things. Under flag 8661, `vipFlag` should be set and the dialog should open. A price of zero, a positive price and a negative price should each map to their colors. Malformed price text should not crash.